The share-project hub test switches the sort order by calling check() on the RadioGroup directly. That bypasses what a user actually does. The test should select money ordering by tapping the visible "金额" label, so that it exercises the real, reachable control. Other job tests are being moved to the same tap-by-visible-text style.

Right now ShareProjectJobTest finds R.id.radio_group, casts it to RadioGroup and calls check(R.id.radio_money). That fires the change listener even if the button were hidden, unlabeled or not clickable. So the test proves the sorting logic but not that a user can reach it. The sibling tests (PlanAuthorJobTest, SharedPlanJobTest) are moving from id-based clicks to TestSupport.tapWord on the decor view with the on-screen word. I'll do the same here and tap "金额". After that the RadioGroup import is unused and can go.

One edge case: tapWord has to find a single view whose text is "金额". If another view on the hub also shows that word, it could hit the wrong one, so I should check that. The existing idleUntil afterwards already pins the outcome: "主胜稳" is present and "客队让分" does not appear after it. That confirms the tap really switched the sort from follower order to money order.